A multi-variable SNMP SET that names an instance that does not exist (such as sysContact index 1 rather than 0) should fail with noCreation, point its error index at the bad binding, and leave the other bindings' values unchanged. Managers rely on that status to understand what went wrong.

In the SET path of PduRequestHandler, when a group fails, the code calls report on the failed bindings, ignoring any AgentSnmpException. It then records the old PDU's error status, falling back to 5, rolls back through rollback, and throws. When the failure comes from a missing instance, report probably leaves only an exception value in the binding and never sets an error status. The response then goes out with status 0 or a generic error instead of noCreation, and the error index is probably not set. I plan to check the status right after report. If it is still 0, I set it through setErrstatAndErrIndex, using 2 (noSuchName) for v1 and 11 (noCreation) otherwise, with the failing index at. I do this in the handler rather than in each group, so every group gets the same behaviour. Any real error that report sets still wins.

The test sends a SET of SYSTEM.4.0 and SYSTEM.4.1 with the private community. It checks for noCreation with error index 2, then does a get to confirm SYSTEM.4.0 still holds its original value, which shows the rollback ran.